FeatureListView keeps a separate record of the lifecycle it registered its carousel observer with, next to the observer itself. The observer already knows its owner, so the two fields hold redundant state that has to be kept in sync by hand. Simplify this bookkeeping so attach and detach rely on one source of truth, with no change in behaviour.

Right now, on attach, FeatureListView finds the lifecycle owner and creates a CarouselLifecycleObserver with both the view and that owner. It adds the observer to owner.lifecycle, then stores both observedLifecycle and lifecycleObserver. On detach it removes the observer from observedLifecycle, calls onPause with it.owner so the scroll task and page callback stop, and then clears both fields. The observer exposes its owner as it.owner, and that owner is the same one whose lifecycle was stored. So observedLifecycle copies information the observer already has, and if the two fields were ever set or cleared separately they could disagree.

I'll drop observedLifecycle and the now-unused Lifecycle import, and on detach remove the observer from it.owner.lifecycle. The ordering stays the same: remove first, then onPause, then null the field. That works because the owner's lifecycle property gives back the same Lifecycle that was observed. A test should attach and then detach the view and check that the observer is no longer registered and the carousel has stopped scrolling. A second attach should register a new observer that resumes scrolling.